Our RecyclerView adapters (family, order, dictionary, equipment, address, device lists) take their row-click callback through an interface with the unclear name OnItemClickListener2. We want them all to use the plain OnItemClickListener name, so the click contract is consistent and easy to find across screens.

FamilyListAdapter stores its callback in a public itemClickListener field typed as OnItemClickListener2, and setItemClickListener takes that type. The sibling adapters do the same: OrderListAdapter, DictListAdapter, EquipmentListAdapter, AddressAdapter, AddressSelectAdapter, DictAdapter, and DeviceListAdapter, which names its setter setOnItemClickListener. The "2" suffix says nothing, and every caller has to import it. I switch each field and setter parameter to OnItemClickListener in app.adapter. I keep the method names and the existing comments, including the warning that the listener must be set before any click because the handlers call it without a null check. That is a behaviour note, not something I change here.

Callers have to move too. MyAddressListActivity, MyOrderFragment and MyEquipmentListActivity import the interface and create anonymous instances. Other screens probably do the same and still need checking. I also need to confirm that OnItemClickListener has the same onItemClick(View, int) shape. Then whether the old interface can be deleted. A compile of the whole module is the real test. A small test should confirm that a listener set through setItemClickListener receives the clicked position.